Loading an animated material's config.json is fragile in three ways. The asset stream and its reader are never closed, so each load can leak a file handle. Curve type matching lowercases enum names using the device's default locale, so on a Turkish-locale device a name containing "I" fails to match. A RotateCentre array with more than two entries overruns the two-element pivot and throws. All three should be fixed so config parsing is robust.

Right now the config loader opens animatePath + "/config.json" through the AssetManager, wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes the stream or the reader. If readLine throws, they stay open, and on the normal path they also stay open. I'll put both in a try-with-resources around the read loop, so they close before the JSON is parsed and the outer try/catch stays as it is. The curve lookup walks CurveAnimator.AnimateType.values() and compares name().toLowerCase() with curveTypeString. The comment notes that curve types match the lowercased enum name exactly. Under a Turkish default locale, "I" lowercases to a dotless ı, and the comparison silently fails. Using Locale.ROOT makes the match independent of the device, which means adding the java.util.Locale import.

For the pivot, the code allocates new float[2], but the loop runs to pivotArray.length(). The comment already says only the first two RotateCentre entries fit, so a longer array causes an ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths rather than reject the config, so that extra entries are simply ignored. A shorter array still leaves the missing slots at 0, as before. Tests should cover three things: a RotateCentre with three values yields the first two as the pivot, curve parsing resolves correctly with Locale.setDefault set to Turkish, and loading still succeeds with the streams closed.